The ad request and show statistics identify each ad type with a bare string code such as "5" for reward video and "6" for full-screen video. These codes are copied by hand into every strategy and channel class. Any typo or mismatch quietly corrupts the reported statistics. The codes should be named and defined in one shared place.

In RewardVideoAdStrategy the request is reported with StatUtils.statAdRequestEvent(adPosition, "5") before the activity check. The same literal appears in the GDT and TouTiao reward video channels. The other ad types repeat the pattern with their own codes: "1" banner, "2" splash, "3" interstitial, "4" native, "6" full-screen. Nothing ties each number to its type, so a wrong digit still compiles and silently misreports. I want one set of named constants in the core constant package, one per type. Every strategy and channel then refers to those names, and the same literal is never written twice.

The values must stay exactly as they are today, because the stats backend probably keys on them. If a constant changes value, the event stream changes. A test should check that each named constant equals the old code. Show events such as statAdShowEvent in the interstitial channels need the same replacement, and I still need to search the rest of the project for other literal codes.